The "add favorite" button in live view is hard to maintain. Its dialog setup is a chain of single-letter builder calls, so nobody can tell at a glance which call sets the title, the buttons or the auto-dismiss behaviour. Several other screens use the same dialog and list libraries the same way. The guard that decides whether the button does anything should also say plainly what it checks: that there is something playable to save. The button must behave exactly as before on Flyme and non-Flyme devices, only with code people can read and safely change.

Today the click listener first asks the activity whether a favorite can be added and returns early if not. It then builds a MaterialDialog one of two ways. On Flyme it uses a custom edit view, with a positive handler in SaveFavoriteDialogListener and a negative handler that just dismisses. After the dialog is shown, it pulls the custom view out, stores the EditText on the activity, prefills it with FavoriteMagDao.getFavoriteValidName, and moves the cursor to the end. Everywhere else it uses the builder's input field with FavoriteNameInputListener. Every builder call except input is a bare letter (a, z, i, o, v, u, s, y, h), and what each one means is unclear without checking the library.

I'll switch to the library's descriptive methods: autoDismiss, title, customView, negativeText, positiveText, onPositive, onNegative, show, and getCustomView on the returned dialog. This keeps the same structure and the same order of calls. I'm not merging the Flyme and non-Flyme branches into one helper. Both branches prefill the name but deliberately use different widgets, and changing that here would mix a behaviour change into a readability change. The comment about the field being settable only after the call needs rewording so it names show(). I'll also change the guard to hasPlayableDevice, because that is what the check is really about. I still need to confirm that method exists on the live view activity with the intended meaning, and that no other caller of canAddFavorite depends on it.

A few edge cases need care. autoDismiss stays false, so tapping "yes" on Flyme doesn't close the dialog by itself. SaveFavoriteDialogListener decides when to close it, probably after validating the name. favoriteNameEditText must be assigned right after show(), because the positive handler reads it. getCustomView can only return non-null here because a custom view was passed in. The non-Flyme branch has no positive callback of its own, and the input callback carries the result.

The same renaming has to happen across the other screens that use these libraries: the settings dialogs, the alarm screens, the refresh header and listener, and the recycler helpers. Otherwise the project won't build against one consistent API. A test should pin down three things. When there is no playable device, clicking the button opens no dialog. On Flyme the edit field is prefilled with the valid name and the cursor is at the end. In both branches, cancel dismisses the dialog and confirm does not auto-dismiss it.